The browser-show message handler reports its failures with bare numbers: 80301 when the page load fails, times out or gets null params, and 10100 when the JSON arguments can't be parsed. Those codes are repeated across the webview library's handlers with nothing tying them together. The handler should report the same codes as the library's shared error definitions, so callers see consistent values and changes stay in one place.

Right now `MJSDK_WebView_Msg_webView_browserShow` hardcodes its codes. In the load-result callback, `Web_LoadFail`, timeout and param-null results go to `commitFailByProxy` with 80301, and the `JSONException` catch goes to `commitFail` with 10100. The sibling `webView_show` handler and the JavaScript call manager use the same kinds of literals (80301, 10100, 80302, 80303). I'm moving all of them to named constants in `MJSDK_WebView_Error`. A per-file constant would just scatter the numbers again. In this file that means importing `MJSDK_WebView_Error`, using `C_webview_load_fail` for the load failure and `C_Unity_JsonErr` for the JSON error.

The values must not change. JS or Unity callers probably match on the numbers, so I still need to check that `C_webview_load_fail` is 80301 and `C_Unity_JsonErr` is 10100. The condition that picks failure over success, and the `《error》…《msg》…` message format, stay the same. A test should send an invalid JSON argument and a forced load failure, then assert the exact code and message text the committer receives.